The H1 home-tab test checks only part of what Anna's home screen shows. It confirms her upcoming rides ("Your rides", "Oxford Commuter Pass", "Ticket", "Track") and that the rate-journey sheet appears once for yesterday's unrated ride. It does not check her other travel pass or the nearby-rides card, which shows a prompt to turn on location because the test device has none. A regression that drops either of these would pass unnoticed. The test should cover both and say so in its description. The long `shown` helper should also be easier to read.

`h1_homeTabShowsUpcomingRidesThenAsksToRateYesterdaysRide` waits for `RateJourneyFragment` to be resumed. It then checks the sheet's travel plan id ("tp-anna-past-pm") and that exactly one such fragment exists. Last, it asserts that `screenTexts(home)` contains four strings. That list covers one pass, "Oxford Commuter Pass", but says nothing about a second pass or the nearby card. I want the home tab's contents pinned down more fully, so I am adding "Heathrow Monthly" and "Turn on location to see rides nearby" to the same `containsAll` list.

I considered a separate test for each card. But the texts are read from the same screen at the same moment, after the sheet shows. Extending the one assertion keeps the setup in one place and the failure easy to read, though it will not say which string was missing. The location text relies on the test environment giving no location. If that stops being true the test fails, so the KDoc states the assumption ("no location here"). The KDoc also says the rating sheet is asked for "once", which matches the existing count of one. I still need to confirm that both strings actually render on Anna's home for the seeded data and are picked up by `screenTexts`. This holds only if the nearby card and the Heathrow pass sit in views it traverses.

The `shown` helper packs its `await` call onto one very long line. I am moving the lambda body onto its own lines. The behaviour does not change: it still waits for the first resumed `F` that matches `where`. Nothing outside this file needs to change.